The load-more spring-back animation on the horizontal recycler does not work with the view it drives. Its update listener reads state the view does not provide: a cancel flag, a last offset, a max offset, the footer view and holder under other names, and an update call the holder does not offer. It also moves the children the wrong way as the overscroll shrinks. When the overscroll springs back, the items should return to place and the footer should track the last item. The footer's progress should follow the remaining offset, and the footer should hide near zero. Frames that arrive after the view detaches should change nothing.

The listener runs on each frame of the spring animator. It skips everything once a flag is set. Otherwise it shifts the children horizontally by the change since the previous frame. It pins the footer's x to the right edge of the last visible item, stores the new value and pushes a progress fraction to the footer holder. Below 1.0 it sets the footer to GONE. The trouble is that every piece of state it touches is named for a different view. The view holds its state as overscrollOffset, footerView, footerHolder, footerWidth and a detached flag. The holder's method is bindProgress. The layout-manager calls use unclear short names, E and d1, not findViewByPosition and findLastVisibleItemPosition.

I could add accessors on the view, but the fields are plain state that the listener reads and writes every frame. Exposing them to Java as @JvmField internal keeps access direct and leaves the Kotlin class's logic unchanged. So overscrollOffset, footerView, footerHolder, footerWidth and detached become @JvmField internal on the Kotlin side. The skip condition becomes the detached flag, which the view already sets when it leaves the window. There is then no separate cancel flag to maintain. I also reuse the already-cast manager for both layout-manager calls and drop the second cast.

Direction matters. pullBy moves the children by minus the change, so the spring-back must undo that and shift by the negated delta. Going from 40 to 25 should shift by +15, not -15, and I'll correct the comment to match. The early returns stay as they are. Without a LinearLayoutManager, or with no view at the last visible position, the frame returns before overscrollOffset and progress are updated. The delta is cast to int per frame, so sub-pixel remainders are dropped each time. That probably deserves a look later, but it is not part of this fix.

A test should drive the listener with values 40 then 25 and check that children move by +15 and that overscrollOffset ends at 25. It should check that progress equals value divided by footerWidth, for example 30 of 120 gives 0.25. It should check that the footer goes GONE once the value is below 1, and that nothing changes while detached is true.